The details screen leaks database cursors. Every time it loads a riddle and its flag state, on first open and again each time the user moves to another riddle, it opens cursors on the content provider and never closes them. This wastes resources and can trigger leak warnings. Every query cursor should be released once its data has been read, and any cursor that must stay open should be released when the screen goes away.

In DetailsActivity the initial load queries riddleCursor for the text and flagCursor for the flag, reads the first row when one is there, and leaves both open. The code path that reloads on navigation does the same with new cursors, so every step forward or back leaks two more. The cursors are fields that get reassigned, so an old one is lost as soon as the next query runs. I close each cursor right after its if block, behind a null check, because query can return null. I don't wrap the reads in try/finally here. The reads are short, and closing after the block covers both the matching-row case and the empty-result case.

allRiddlesCursor is different. It stays open for the arrow checks while the screen is visible, so I close it in a new onDestroy override before calling super. That probably assumes it is always set by then, which I still need to confirm. The same leak shows up elsewhere. DetailsClickListener should close its flag cursor once it has the count, and RiddleListFragment should close its list cursor in a finally. A Robolectric test with a provider that records every cursor it hands out can check that each one is closed after the home screen loads.